The after-login tests already drive a full SDK login through the screens: pick quick game or phone number, finish the login, hand the authorize code to loginBack, and wait until the float menu's items have been fetched. That flow is locked inside one test class. New pay tests also need a freshly logged-in guest or phone user, and copying the whole flow would leave two versions to keep in step. The goal is one shared login-and-loginBack step that any Robolectric test can call with the game activity and a guest/phone choice. The after-login tests should behave exactly as they do now.

At present the private loginAndBack(boolean guest) in AfterLoginTest calls mChannelApi.login with a class-level mLoginListener. That listener pushes the authorize code, or "code msg" on failure, into mResults. The method then idles the main looper and uses next() to reach SelectLoginActivity. For a guest it clicks lin_fastgame and expects LogActivity. For a phone user it types a random 137 number, requests a code, waits for the "验证码已发送，请注意查收" toast, types the code the fake server recorded, and enters the game. After that it waits for one result, builds a UserInfo from mServer.userId and mServer.accessToken, calls loginBack, and waits until the server has seen one more getItems request. Everything it depends on is already a static helper in TestSupport (next, click, type, waitForToast, waitUntil, server) except the listener and mResults.

The cleanest move is a public static loginAndBack(Activity game, boolean guest) in TestSupport. I'd rather not make a base test class, and I'd rather not have callers pass in their own result list. Instead the helper keeps its own local list of codes inside an anonymous CallBackListener<LoginInfo> and waits until that list is non-empty. That way it never touches a caller's mResults. This matters for PayTest, whose mResults collects pay outcomes. It also means AfterLoginTest no longer needs to take the first result out of its list. The helper takes the server from TestSupport.server() and calls ChannelApi.getInstance() rather than a field. I still need to check that this is the same instance that TestSupport.channelApi() hands the tests after init.

AfterLoginTest keeps its private loginAndBack as a one-line delegate, so its test bodies don't change. Its mLoginListener field and the imports used only by the moved code go away: LoginInfo, UserInfo, SelectLoginActivity and LoginActivity. LogActivity and the others stay if something else still uses them, which I'll check when compiling. PayTest can then log in as a phone user, take the welcome LogActivity with next(), and clear GDTAction.ACTIONS before it starts paying.

There is one edge case. If login fails, the helper still uses the failure string as the authorize code, just as the old code did. A failed login won't stop there; it will show up later as a bad loginBack. I'm keeping that behaviour as it is. The check is that AfterLoginTest still passes for both the guest and phone paths, and that the new PayTest, which relies on the shared login, runs after it.